The extensions module has a logging helper called log2. Every entry it writes is prefixed with the stored user id. The name says nothing about that behaviour and reads like a leftover or a second version of something. Call sites in sign-in, logout, onboarding, profile creation, photos, subscriptions and Zendesk setup are hard to read, and a new contributor cannot tell from the name how it differs from plain Log calls or the analytics logEvent helpers. The helper should get a descriptive name that says it records user-attributed log lines. Every caller should use that name, and the logged output should stay exactly as it is.

The helper currently builds an SLF4J logger from the calling activity's class, falling back to App when the activity is null. It then writes an info line of the form "user-<id>: <message>", using App.prefs.userId. Its comment explains the prefix, but the name log2 gives no hint of it. The sign-in fragment shows the result. In the 422, 403, 401, reset-password and resend-confirmation branches, a Log.w or Log.i call sits right next to a log2 call, and nothing in the name explains why both are there. The difference is that log2 goes through the file-backed logger and carries the user id.

I'm naming it logForUser because the prefix is the one thing that sets it apart. I could keep log2 and add an alias, but that leaves two names for the same thing and does not remove the confusion. Folding the prefix into logEvent would mix analytics events with diagnostic lines, so I'm not doing that either. The signature stays (Activity?, String), so each call site changes only in name. The function body and message strings stay as they are, including the existing "ceateProfile" typo, so log output is byte-for-byte the same. Anyone grepping existing logs will still find matches.

Every import and call has to move together, or the build breaks. That covers SigninFragment, EditProfileFragment, DeletionFragment, CreateProfileFragment, PhotosFragment, NavigationActivity, ZendeskSetup, and any other callers a project-wide search finds. NavigationActivity passes `this` instead of an activity reference, and ZendeskSetup passes a NavigationActivity; both still fit the nullable Activity parameter. Logout paths call the helper before App.prefs.invalidateUser(), and that order must stay so the line still carries the departing user's id. I also need to check that no Java callers or reflection-based references use the old name, and that ProGuard rules do not mention it.

A test should pin the output format. With a known userId in prefs, calling logForUser should produce exactly "user-<id>: <message>" at info level. With a null activity, it should fall back to the App logger and not crash. Beyond that, a successful compile with the old name gone is the main check.